The code that looks up pattern tree items passes bare numeric type codes, such as 10 for a collaboration, to PatternTreeItem.getKey. Nobody can tell what those numbers mean without digging into the tree item class, so mistakes are easy. Call sites should use the tree item's named type constants, and behaviour must not change.

In ConvertAssetCommand, once a node is converted to a collaboration, I build a key with PatternTreeItem.getKey(key, null, 10, null) and look the fresh item up in the explorer tree. If the lookup finds nothing, freshAsset stays null and selection is skipped. Selection happens after shutdownWrite. The literal 10 is the collaboration item type, but nothing at the call site says so, and the nearby comment also says "type 10". The same pattern repeats in other callers: 11 for template parameters, 29 for template arguments, 27 for argument collections, 35 for optional elements, and 836 for categories.

I will use PatternTreeItem.COLLABORATION here and reword the comment to match. A local constant would be the wrong fix, because the meaning belongs to PatternTreeItem and every caller should share one name. COLLABORATION has to equal 10 exactly. Otherwise the key no longer matches the one the item was built with, the lookup returns null, and selection silently fails. A test should check that a converted asset is still found and selected. It should also check that the constant values match the old literals.